When a tree is laid out with the left-right placer, a leaf loses the placement it was given, so the edge into it no longer meets it on the side its port was on. A leaf should keep its port side and sit where the placer puts it.

In `LeftRightPlacer.layoutSubtree` there are two subtrees, `nodeSubtree` and `result`, and for a node with `outDegree() == 0` the code calls `applyPlacements(node, placement, nodeSubtree)` and then returns `result`. That is a fresh, empty subtree made by `newSubtree(node)`. The placement computed for the leaf goes into an object nobody uses, and the caller gets a subtree without it. The cause is returning the wrong variable. The fix is to return `nodeSubtree` in the leaf branch. I could instead apply the placements to `result`, but `nodeSubtree` is the one described as collecting the children. Keeping the leaf's placement in it as well leaves `result` to mean the same thing for inner nodes. I also want to update the comment so it says `nodeSubtree` carries the leaf's placement.

The test should build the smallest case: a root with one leaf. It sets the edge's target point on the leaf's left border at its centre Y, then runs `TreeLayouter` with a `LeftRightPlacer`. It should pin down two things. First, the leaf's X lands on the root's centre X. Second, the target point ends up at the leaf's X and Y, so the port stays on the left side after layout. Deeper trees and right-side ports probably deserve a look too, but the leaf branch is where the placement was dropped.